In the certification edit screen's location picker, the method that fetches a city's areas from the server is called `setData`, and its doc comment has to warn that the name is misleading. Readers expect a setter and misread the city-selection flow. It should carry a name that says it loads areas, with behaviour unchanged.

Right now, choosing a city in the picker, or the province reply resetting the city to `BmData.get(0)`, calls `setData(city)`. That private method posts to "hospital/getArea" with a `ScreenParameter` built from the city name, and its reply supplies the area list, whose first entry becomes the selection. The name suggests it assigns local state, so the Javadoc opens with "Despite its name". I want to rename it `getArea`, which mirrors the endpoint. Then the comment can say plainly what it does and drop that caveat.

This is purely a rename. The request, callback and parameter stay as they are. Both call sites in this file need updating: the city item-click listener and the province callback. The sibling screens `RenzhengAct`, `RenzhengViewAct` and `RegisterDAct` have the same misnamed helper, so I'll rename it there too for consistency. Comments that still say "setData response", such as the one in `RegisterDAct`, probably need a look. No new test is needed. It should be enough to confirm the project compiles and that picking a city still refreshes the area list.